TileView refers to every drawable, color, dimension, integer and string resource by a raw numeric ID such as 2130838058 or 2131690333. Those numbers tie the class to one particular build of the generated resource table. As soon as resources are added, removed or reordered, the IDs shift, and the tiles quietly load the wrong gradient, shade, text size or label, or crash. Nobody reading the code can tell which resource is meant. Tiles should reference their resources by name so they stay correct across resource changes and the code is readable and maintainable.

TileView hard-codes resource IDs as integer literals everywhere it touches resources. The five gradient backgrounds and the three gray backgrounds are arrays of bare numbers. The shade view chooses between two drawable numbers depending on topAligned. Text sizes come from getDimensionPixelSize with literal IDs, and max line counts come from getInteger with a literal. The overlay view, the default tile color, the excerpt text color, and the "by author", "sign in" and "no content" strings are all fetched by number as well. None of these numbers mean anything to a reader, and all of them depend on aapt assigning the same value on every build.

That dependency is the actual problem. Resource IDs are generated, and the value depends on what else is in the resource set. Add one drawable and everything after it shifts. A lookup that used to find the second tile gradient could then land on an unrelated drawable or throw Resources.NotFoundException. Nothing catches this at compile time, because an int is an int. Referencing the generated R class fields makes the compiler resolve the current ID and fails the build if a resource name disappears.

The fix is to import flipboard.app.R and swap each literal for the matching R field. Examples are R.drawable.toc_tile_gradient_1 through _5 for the gradients, R.color.toc_tile_gray_1 through _3 for the grays, R.drawable.tile_shade_top and tile_shade_bottom for the shade, and R.dimen.text_size_body and toc_tile_author_text_size for text sizes. Others are R.integer.toc_tile_max_lines, R.drawable.toc_tile_overlay, R.color.toc_tile_color_default and toc_tile_excerpt_text, and R.string.by_author, sign_in_to_see and no_content. I could instead turn the numbers into local named constants, but that keeps the fragility and only hides it. Going through R is the only approach that stays correct as resources change.

The care needed here is in mapping each number to the right name. The same number shows up in several places. 2131427691 is used for both the author text size and the excerpt text size, and 2131558404 for both max-lines calls, so each one must map to a single, consistent resource. The 2131690333 "by author" string is also used in SectionLinkItemView, and 2131427693 also sizes the more-tile label, so those should resolve to the same R names. Each name has to point to a resource of the right type: a color where getColor or setTextColorResource expects one, a drawable where setBackgroundResource expects one. gradientBackgrounds is public static, and other code probably indexes into it, so the array must keep its order and length. Otherwise nextGradientIndex cycling would give different tiles.

The same cleanup belongs in the sibling classes that use literal IDs: the more tile, SectionLinkItemView, FLTwitterLoginButton and TOCPage, plus any other remaining spots. The resource names I pick have to exist in the project's res files. Any that don't need a look before I assume they are there. A clean compile is the first check, since a missing name fails the build.

For verification, a test or manual pass should confirm that the rendering is unchanged. A top-aligned tile should get the top shade and a bottom-aligned one the bottom shade. Tiles should cycle through the five gradients in order. An empty section should show the no-content string in the excerpt color, and a signed-out service should show the sign-in text over the default tile color when no tocServiceTileColor is provided. Draggable containers should show the title and the "by author" line at the expected sizes and line limits.